On the newspaper screen, the title shows the literal text "null" when no Persian day is available yet. The error placeholder for a failed image load also decides landscape versus portrait from the wrong value. The title should be blank while data is missing, and the placeholder should match the actual page dimension.

Right now `newsPaperName` is built with a safe call on `persianDay` followed by a plain `toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so whenever `newspaperState.value` or its `persianDay` is null, that word ends up in the UI. I'll make the `toString()` a safe call as well and fall back to an empty string with the elvis operator. That way missing data renders as nothing instead of "null".

The error painter currently branches on `imageRaito`. The value that actually describes the newspaper page is probably `newPaperDimension`, which is nullable. I'll switch to it and default a null value to 1f. Since the check is strictly greater than 1.0f, a null or exactly square dimension picks the vertical error drawable, and only a ratio above 1 picks the horizontal one. Whether `imageRaito` still has other uses needs a look. A test should check an empty title when `persianDay` is null, and the drawable choice for null, 1f and a value above 1f.